The attendance appeal screens don't build. The leave/sign-in appeal form, the add-improper-shift dialog, the retroactive sign-in approval list and their view binders all refer to view ids through `R.ViewId`. That is not the id class the Android resource build produces, so the references don't resolve and the app can't be compiled or run. I want these screens to compile again and bind to their layout views exactly as before. Tapping, the radio choices and submit should keep behaving as they do now, so appeals and approvals can be filed again.

Every view reference in these activities goes through `R.ViewId.something`. That covers the `@Bind` fields, the `@OnClick` id arrays, the `case` labels in `onViewClicked`, and the `checkedId` comparisons in the `RadioGroup` listeners. The generated binder classes, such as `LeaveDetailAppealActivity$$ViewBinder`, call `findRequiredView` and `castView` with the same `R.ViewId` constants. The Android resource compiler puts layout ids in the nested `R.id` class. The name `ViewId` is unclear to me and is probably not generated at all, so none of these references resolve and the module fails to compile.

The fix I'm choosing is to point every reference at `R.id` with the same member names: `tv_explain`, `rb_buqian`, `rg_`, `tv_tijiao`, `img_piliangshenpi` and the rest. The member names already match the layout ids, so only the container class is wrong. I could instead drop the annotations and look views up with `findViewById`, or resolve them by name at runtime through `getIdentifier`. Both options throw away the compile-time checking the annotation binding gives, and runtime lookup by name would also be slower. The binding approach already fits these screens, so I'm only correcting the references.

This isn't limited to one file. `AddImproperClassActivity`, `RetroactiveApproveActivity` and the generated `$$ViewBinder` classes carry the same `R.ViewId` pattern, and probably other screens do too. I'll search the whole project for `R.ViewId` and fix every hit in one pass, because a single leftover still breaks the build. The binder classes matter most: if the activity binds `R.id.tv_banci` but its binder still uses the broken name, the build still fails. I should also check whether a binder is regenerated by the annotation processor or kept in source. If it is kept in source, it has to be edited by hand so it stays consistent with the activity.

One edge case is that `case` labels and annotation values need compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to confirm these activities live in the app module; otherwise the `switch` in `onViewClicked` would need to become if/else chains. The `RadioGroup` listeners already use `==` comparisons, so they would be fine either way.

Behaviour has to stay exactly as it is. In `rg`, checking `rb_buqian` shows `llBanci` and hides `llQingjia`, and `rb_qingjia` does the reverse. In `rg2`, `rb_quantian` sets `buqianTime` to "1", `rb_shangduan` sets it to "2", and anything else sets it to "3". In `rg3`, `rb_forget` sets `isForget` to true, hides `llOther` and clears `etContent`. The click switch routes `tv_banci` to `getClasses`, `tv_qingjia_type` to the leave-type picker and `tv_tijiao` to validation. I'm only changing which class the constants are read from, not the logic.

A test should first show that the project compiles. Then it should open each affected screen and confirm that binding succeeds, since `findRequiredView` throws if an id doesn't match a view in the layout. On the appeal form, it should pin down that picking each appeal type toggles `llBanci` and `llQingjia` correctly. It should also check that each half-day option yields the matching `buqianTime` and that the submit, shift and leave-type taps reach their handlers. On the approval list, it should confirm that back, clear-search, batch mode and confirm each respond to their own views.